In the discovery wizard's core-monitoring step, answering yes or no only sets the health-monitoring flag. The subnet monitoring values ignore that choice, and subnets the user preselected lose their inherited monitoring settings because the values are rebuilt every time. Both the choice and the preselected settings should carry through.

Right now this step reads m_yesMonitor into monitorCore. It then always overwrites m_dd.m_monitoringValues with a fresh InheritedMonitoringValueForSubnets built from useDefaults and monType, and sets m_dd.m_monitorHealth. The comment admits the yes/no answer reaches only m_monitorHealth, and that makeChange later applies it to the monitoring values. So until makeChange runs, the monitoring values don't reflect the user's answer. When subnets were preselected (m_dd.m_hadPreselectedSubnets), rebuilding the values throws away whatever came with those subnets.

I'll rebuild the values only when no subnets were preselected. Then I'll push monitorCore into them directly through setMonitorNewDevicesAfterDiscovery. This works on either the preserved or the new instance, so the choice lands no matter which path runs. For the preselected path I'm assuming m_monitoringValues is already non-null there; I still need to confirm that. makeChange may now apply the flag redundantly, so it's worth checking. Tests should cover both paths: preselected values survive, and the monitor flag matches the radio choice in each case.